In BaseAdView, the methods that build JavaScript calls for the ad web view assemble their "javascript:" URLs with long chains of explicit StringBuilder appends. They are hard to read and easy to get wrong. Rewrite them as plain string concatenation so the code is easier to maintain, while the URLs handed to loadUrl stay exactly the same.

Today loadJSMethod builds one of two URLs. With an empty callbackJSON it is the method name followed by "()". Otherwise the JSON is wrapped in single quotes, after backslashes are doubled and single quotes are escaped. The second method, once it has checked that originJson is not empty, passes originJson unquoted inside parentheses. Both do this with new StringBuilder().append(...).toString() chains. Nothing is functionally wrong. It is just noisy, and the chain is split across lines, which hides how the quotes are laid out. Using + concatenation compiles to equivalent string building, so I don't need a helper or String.format. Format would only add parsing cost and risk if the JSON ever held a '%'.

The escaping order has to stay as it is: backslashes are replaced first, then single quotes. Otherwise the backslashes added for the quotes would get doubled too. The null and empty guards also stay as they are. Other call sites in the project probably follow the same pattern and may be worth a similar look. A test should check that the exact URL strings are unchanged. That means the empty-callback case, a callback containing both ' and \, and the unquoted originJson case.